The welcome alert fragment routes its button click through an extra static callback and a public dismissal method. This indirection adds nothing, and it clutters a small class with an explicit no-op constructor. It should be simplified, with the dismiss behaviour staying exactly as it is.

Right now, when the dialog button is clicked in AlertWelcomeFragment, the anonymous OnClickListener calls the static onDialogButtonClick, passing the fragment. That calls dismissWelcome, and dismissWelcome calls listener.stop(). Three hops do one thing. The explicit constructor only calls super(), which the default constructor already does, and the Italian comment just says a callback was defined for click events. I'll drop the constructor, the static helper and the final method. The click handler will call listener.stop() directly.

I could instead keep dismissWelcome as a named entry point. But nothing in the lines I'm working from calls it besides the static helper. Since it's public, I still need to check that no other code in the project calls onDialogButtonClick or dismissWelcome before removing them. Behaviour stays the same. If listener is null when the click fires, the call fails just as it did before. A test should check that clicking the button calls stop() on the attached ShakeStoppable.